The screen-view analytics events in Screen_GeneratedAnalyticsEvent (the My Trade Me drafts, lost, offers, selling, sold, unsold, watchlist and won screens) carry no parameters, and their mapping to a LoggableEvent does not compile because the type of the empty parameter list cannot be worked out. These mappings need to build cleanly so the screen views can be logged, each with its event name and an empty parameter map, while the name the event itself supplies still takes precedence over the default.

Today each branch of toLoggableEvent builds its params by calling listOfNotNull with no arguments and then calling toMap on the result. With no elements there is nothing to infer the element type from. The expected type of params, which is probably a map of String to Any?, does not reach back through the toMap call into the receiver. So the compiler cannot settle the type variable, and the branch fails. Events that do pass pairs into listOfNotNull infer their type from those elements, so only the parameterless screen views hit this, and all eight branches here are of that kind.

The narrowest fix is to give each empty call an explicit type argument, Pair<String, Any?>. Then toMap yields a Map<String, Any?> and the surrounding code stays as it is. I could instead swap the empty list for emptyMap() in these branches. But keeping the same listOfNotNull-then-toMap form in every branch means branches with and without parameters look alike, and adding a pair later needs no other edit. I use Any? as the value type because parameter values can be of mixed types and can be null. If the params type on LoggableEvent turns out to be something else, that still needs a look, because the type argument has to match it.

Nothing else about the mapping changes. The name still falls back from event.key to the fixed screen_view string, and analyticsEvent is still the event passed in. A test should check that each of these events maps to a LoggableEvent with an empty params map and the default name. It should also check that a non-null key overrides that default, and that the event itself is carried through unchanged.